The full machine-timing call in MiscCommands, startMachineTimingFull, hands inputWaitTime on to bluetoothCall.machineTiming. The machine-timing command has no place to carry that value, so the call does not line up with it. The full timing call should build and send correctly without it.

Right now startMachineTimingFull passes hour, minute, second, timingType, timingMode, dryContactType, outputTime, inputTime, inputWaitTime, sourceType and the mac address array to bluetoothCall.machineTiming. MachineTimingCommand takes a len and then hour through inputTime, and nothing more. It lays these out in three numbered orders, 0 for hour, minute and second, 1 for timing type, mode and dry contact type, and 2 for output and input time, with no byte left for a wait time. So the inputWaitTime argument has nowhere to go, and the call should stop passing it.

I am keeping the public signature of startMachineTimingFull so existing callers still compile. I am only dropping inputWaitTime from the forwarded arguments and noting in the comment that it is not sent. I could add a byte for it to the command instead, but that would mean guessing at a frame layout the command does not define. The machineTiming signature in bluetoothCall also needs a look, to be sure it now matches the call without inputWaitTime. A test should check that a full call produces the eleven-byte frame with inputTime last.